The knowledge list screen identifies its list-request callbacks by comparing against a full URL typed inline, in both the success and the failure handler. Other screens compare against their own inline URLs, and these use different hosts from one another. The request action should be matched against the same definition the network layer uses, so that callbacks keep firing when the endpoint address changes.

Today onRequestSucceed and onRequestFailure in KnowLedgeActivity each compare requestAction against a hardcoded knowledge getList URL using equalsIgnoreCase. They first complete any pull-to-refresh, then do the real work only when that string matches. Success parses a KnowLedgeResponse, and failure shows the "获取数据失败" toast. If the address the network layer actually sends as requestAction differs from this literal, nothing matches. The refresh spinner still stops, but the list never updates and no error appears. The inline hosts differ from screen to screen, so this kind of mismatch is plausible. I am swapping both literals for HttpRequest.KNOWLEDGE_GETLIST, which needs a new import of com.rensaro.maiya.net.HttpRequest.

I am not restructuring the dispatch, for example into a switch or a map of handlers. Using the shared constant is the smallest fix, and it matches the same edit I am making in CitySelectActivity, ContactActivity, TrainingView and the club and bind-card screens. I still need to check that the NetworkAPI call for the knowledge list passes exactly HttpRequest.KNOWLEDGE_GETLIST as its action, or a mismatch remains. A test should fire both callbacks with that constant as the action and check that the list is populated on success and the toast is shown on failure.